Pull-to-refresh on the "my posts" list doesn't work reliably. Until a page has loaded successfully and returned posts, swiping down does nothing, so an empty or failed first load can't be retried by swiping. After a refresh, the list can stop loading further pages on scroll. Separately, the fragment wipes its arguments when its view is destroyed, so coming back to it can lose what it was opened with. I want swipe-to-refresh to always reload from page 1, with pagination working afterwards and the arguments kept intact.

Right now the fragment attaches the `dashBoardRefresh` listener inside the network response handler, and only on a successful, non-empty page. Before that there is no handler, so a user staring at an empty or error state cannot swipe to retry. The listener is also reattached on every successful page, which is harmless but pointless. `methodSwipe` resets `page` and `startLimit`, but it leaves `loading` alone. If the scroll listener had flipped `loading` off, for example at the end of the list, a refresh restarts at page 1 but infinite scroll stays dead. Separately, `onDestroyView` clears `getArguments()`, which throws away the fragment's inputs when it comes back from the back stack.

The fix is to register the refresh listener once, in the view setup next to the adapter and back-arrow wiring, so it exists from the start no matter how the first load goes. I'll also set `loading = true` in `methodSwipe` alongside the other resets, and drop the `onDestroyView` override. I considered keeping the listener in the response path and also adding it to the error branches, but that spreads the same lambda around and still leaves a window before the first reply. The listener body stays as it is: emptying the list always makes the `arrayList.size() <= 0` check true, so it always calls `methodSwipe`.

The sibling list fragments share this pattern and need the same treatment. Tests should check three things: a swipe before any successful load triggers a page-1 request, a swipe after scrolling to the end lets the next scroll load page 2, and arguments survive a view destroy and recreate.